The goods detail screen has three problems. In the review section, each review's image grid shows five extra copies of one hard-coded placeholder image after the reviewer's real pictures, so every review looks like it has photos it doesn't have. The bottom overlay can be dismissed by tapping it, but afterward the screen still treats it as showing, so it can't reappear as it should. Tapping through to the KOC's personal page crashes when the goods has no KOC attached. Reviews should show only their own images, the overlay should be able to come back after dismissal, and the KOC tap should do nothing when there is no KOC.

When the review list builds each item, it collects `getPic1` through `getPic5` from `userKocSpuReview`, skipping nulls, and then always appends five copies of a fixed remote image URL before handing `data` to `ImageAdapter` and the `itemreviews_gridview`. This was probably test filler that never got taken out. It pads every grid, and the click listener on that grid also works over the same list, so tapping into it would page through the fake images too. I'm dropping those five lines so the grid and its click handling reflect only the review's own pictures. A review with no pictures then gets an empty adapter. That's the intended result, but I'll check that the grid collapses cleanly instead of leaving a gap.

The click handler on `goodsdetailRelBtom` fades the view out with an `AlphaAnimation` from 1 to 0, but it leaves `hasShow` as it is. Elsewhere the screen probably checks `hasShow` to decide whether to show this bottom bar again, so after a manual dismissal it wrongly believes the bar is still up. Resetting `hasShow` to false at the start of that click keeps the flag in step with what the user sees. Moving the reset into the animation's end callback would mean the same thing while adding complexity for nothing, because the duration is 0.

In `toKoc`, the code calls `data.getKoc().getUuid()` directly, which throws whenever a goods item has no KOC. The cleanest fix is an early return when `getKoc()` is null, so the CC call is never built. Hiding the entry point instead would need layout changes, and the handler would still be fragile.

Tests should check that a review with, say, two pictures produces an adapter of size two. They should also check that tapping the bottom bar leaves `hasShow` false, and that invoking `toKoc` with a null KOC does not crash or navigate.